Box layouts in this code pick their content alignment through an unclear `ul2` holder (`ul2.b`, `ul2.f`, `ul2.l_2` and others). A reader cannot tell which alignment each call site means. We want every site to name the standard Compose alignment directly, so the layout intent is readable and nothing in behaviour changes.

In `LocationIo`, the box measure policy is built with `BoxLayout.measurePolicy(ul2.b, true)`. The meaning of `ul2.b` is unclear at the call site, and the same pattern shows up across the codebase. Comparing usages suggests the mapping: `ul2.b` is used wherever a plain Box with default alignment is wanted, so it is probably `Alignment.TopStart`. `ul2.f` pairs with centred content, so it is probably `Alignment.Center`. `ul2.l_2` feeds rows as a vertical alignment, so it is probably `Alignment.CenterVertically`. `ul2.n` is probably `Alignment.Start`. I'll confirm each of these against the `ul2` definitions before swapping, because a wrong guess would silently shift layout.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. The second argument to `measurePolicy` stays `true`, so min-constraint propagation is unchanged here. I'm keeping the existing `measurePolicy` call and not rewriting it into a `Box` composable, because only the alignment argument needs to change. The other call sites get the same treatment, including the Java one, which needs `Alignment.Companion.getCenterVertically()`. A test, or a screenshot check, should show that children of this box still land at the top-start position.